Downloading an empty file, or one whose server advertises no length, breaks today. The progress figure is computed by dividing by the advertised length, so a length of 0 fails instead of reporting. An empty snapshot should download like any other and finish with progress 100. While bytes arrive with an unknown length, progress should read 0 rather than fail.

In downloadFile, each intermediate report and the final result both set process to inLen * 100L / contentLength. That is long integer division, so a contentLength of 0 throws an ArithmeticException rather than producing a value. The final report fails even for a zero-byte file that downloaded correctly. A length of -1, meaning unknown, yields a negative percentage, which makes no sense either. Clamping the value afterward won't help the zero case, because the divide has already thrown. So I guard on contentLength > 0 at both call sites. Without a usable length, intermediate updates report 0, since I can't know how far along we are. The final result reports 100, because reaching it means the stream was read to the end.

Nothing else in the method needs to change. Speed and errMsg still carry inLen, and setSize still receives contentLength as it is. I'll extend the Javadoc to describe the 0 and -1 behaviour. The test should download a zero-byte stored object and assert that the last result's process is 100. That pins down both the end of the crash and the completion value.